On the MPOS record list, pulling down to refresh adds the same records again below the existing ones instead of replacing them. A refresh should leave the list showing each record only once. Also, a failed "load more" should not skip a page on the next attempt.

When the handler gets a successful response (what == 1), it adds ten records to `records` every time, whether the request came from the first load, a refresh or a load-more. After the first load, a refresh therefore leaves twenty rows. The fix is to clear `records` inside the success branch, but only when `refreshing` is set. I prefer clearing there over clearing when the refresh starts. That way, if a refresh fails, the old list stays on screen rather than going blank. Load-more still appends as before.

There is a related problem. `a()` increments `pageNumber` on every load-more, and the comment says it is never decremented. As a result, a failed request makes the next attempt skip a page. In the failure branch, where `loadingMore` is reset, I will decrement `pageNumber` and update the comment to match. The test logs in, builds the activity and waits for the first load. It then calls `b(null)`, which is probably the refresh callback, waits again, and checks that the recycler view holds exactly 10 rows.